The view-binding class for the Pinduoduo shop detail screen keeps one View field per clickable view so that unbind() can detach its click listener. These fields are named after raw numeric resource ids such as view2131231463. That makes the class hard to read and review: nobody can tell which field belongs to which view without looking the number up. If an id changes, the name goes stale. The fields should have names that say which view they hold. The names should match the JingDong shop binding, which is moving to the same scheme, so that the two classes stay easy to compare.

Right now the binding class declares seven private View fields, one for each view that gets a DebouncingOnClickListener: onGetYhqLayout, shegnjiyunyingshang, copy_bu, _colletion_layout, home_layout, share_layout and back_layout. Each field is set right after findRequiredView returns the view, just before the listener is attached. In unbind() each one is cleared with setOnClickListener(null) and then nulled. The field comment says the name holds the resource id, and that it matches the JingDong binding for the shared ids. That is the only link between the two classes today.

The problem is readability, not behaviour. A name like view2131230919 says nothing about copy_bu. Reading unbind() means checking every number against the constructor. The JingDong binding is being renamed to names drawn from the ids at the same time, so if this class keeps the numbers, the "names match" promise in its comment stops being true. I want each field named after the id it holds: onGetYhqLayoutView, shegnjiyunyingshangView, copyBuView, colletionLayoutView, homeLayoutView, shareLayoutView and backLayoutView. Those are the names the JingDong class uses for the same ids, so the shared views read the same in both files.

I could name the fields after the handler methods instead (startAppView, gohomeView, onBackClickView). That breaks down because the binding is keyed by view, and two views could in principle share a method. The find calls in the code also lead with the id, and the JingDong class already names by id. I keep the odd spellings, like "shegnjiyunyingshang" and "colletion", so the field can be traced back to the id. I drop the leading underscore from _colletion_layout and turn the snake_case ids into camelCase. I leave the target field names, such as ongetyhqlayout, alone. Those live on the activity and may be used elsewhere, and the existing comment already says only the id has to match the layout.

Behaviour has to stay exactly the same. Every assignment and every clear in unbind() must pair up under the new names, because a missed rename would not compile, or would clear the wrong view. The fields are private, so no other code can refer to them and nothing outside this class needs to change. The order of the fields and the order of the clears in unbind() stay as they are. The unbind() comment still says any new click binding needs a matching pair of lines, and that is still true.

I also update the field comment. Its statement that the name holds the resource id is no longer true. I reword it to say only that the names match the JingDong binding for the shared ids. The JingDong class is getting its own fields renamed the same way (plus gotoShopView, which only it has), and its comment is dropping the sentence about numeric names.

No new test is strictly needed for a rename of private fields. Still, a check is useful: bind the activity, then call unbind() and confirm that each of the seven views has no click listener left and the activity is no longer referenced. That proves the renamed pairs still line up. A compile of both binding classes confirms nothing still uses the old names.